The page router object in the startup package is named Cuvora, which says nothing about what it does and confuses anyone reading navigation code. It should be called Router, under the same package, with every caller updated so the app still builds and navigates as before.

BaseActivity's navigation(path, params) hands off to Cuvora.navigate(this, path, params) and then returns this. Its pop(path) hands off to Cuvora.pop(this, path). The object itself builds its route table from each activity's "route" meta-data in the manifest, so the only problem is the name. I am renaming the object to Router and keeping it in the startup package. The methods stay navigate, pop, intent and initialize, so every call site needs only a new import and a new qualifier, and behaviour stays the same. I'm not adding a typealias or a deprecated Cuvora shim, because all the callers are in this project and can be updated together.

Beyond BaseActivity, that means BaseFragment, the Activity.navigation extension, BaseApplication's initialize call and comment, and AccountHelper's logout intent. I will also change the TAG constant to "Router" so the logs stay consistent. I should still grep for any remaining Cuvora references, for example in keep rules or other modules. A quick check that navigation and pop still work from an activity and from a fragment is enough.